The gallery's "Set as wallpaper" long-press action has no test coverage. Nothing checks that it asks for storage permission, copies the chosen photo into a Panther Wallpapers folder under Pictures without overwriting an earlier copy, registers the copy with the media store and offers it through a chooser. Nothing covers the rationale dialog, a denied or empty permission result, or the fallback when no chooser exists, where the wallpaper is set directly and a single "Wallpaper set successfully" toast appears. These paths touch storage and system wallpaper, so regressions are easy to miss. They need tests that run on the host.

The test class already drives the index activity on the host with Robolectric in native graphics mode. It has helpers like longPress and assetBytes, and it checks the bundled photos and the stream provider that serves them. The wallpaper action, reached by a long-press and its first option, has no tests. My tests will encode what I expect it to do. The activity should request the storage permission with request code 2. On grant it should copy the asset bytes to Pictures/Panther Wallpapers/wallpaper.jpg, insert that path into the media store and start a chooser that wraps an ACTION_ATTACH_DATA intent for the new image row. I still need to confirm these details against the activity itself.

Two host problems stand in the way. First, the activity probably registers the copy by inserting a row with a DATA file path and then querying it back by path, as a legacy device allows. The host's media store does not accept rows like that. I could stub a cursor through the shadow resolver, but then the insert would never be checked. I will register a small ContentProvider under MediaStore.AUTHORITY instead. It records inserted paths, returns ids counting from 1, and answers the path query with the matching id. That lets the tests assert both the stored path and the exact content URI in the attach intent.

Second, WallpaperManager fails to load under the host. Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, a class from a later SDK that the SDK 35 jar lacks. Changing the SDK level or Robolectric version would ripple through the whole suite. An empty test-only class with that name is enough for the shadow to load, so I will add one with a comment explaining why it exists.

These are the edge cases I want pinned down. A second grant must not overwrite the first copy. It should write wallpaper1.jpg, and the media store should then hold two paths. When the system wants a rationale, a dialog with the storage message appears. Its negative button must not request anything, and only its positive button requests again with code 2. A denied result and an empty results array must both leave no file and no media store row. The empty array is the case an unguarded index into grantResults would crash on.

The fallback needs its own setup. With checkActivities(true) the chooser cannot resolve, so the activity should set the bitmap through WallpaperManager directly, and the shadow should then hold a system bitmap. No toast should show until ACTION_WALLPAPER_CHANGED arrives. I will send that broadcast twice and expect exactly one toast with the text "Wallpaper set successfully". Most likely the receiver unregisters itself after the first broadcast, and the test will catch it if it does not.

To support this I will add a clickDialogButton helper. It checks the rationale message on the latest support-library AlertDialog before clicking and idles the main looper afterwards. I will also add a copy(name) helper that resolves files under the public Pictures directory, and tidy the imports into order as I bring in the new ones.